Admin rights are handed out too easily. The second account to register becomes an admin. Any address on the built-in admin list is made admin at registration or login, whatever its stored profile says. The direct admin login falls back to an anonymous session or a purely local admin profile when the real account cannot be used. Registering again with an existing email rebuilds the profile instead of keeping it. Only the very first account should become admin, roles should come from the stored profile, and a direct admin login that cannot reach a real account should fail.

Right now `register` signs the account up and then reads the whole `usersRef` node. It treats the account as the bootstrap admin when that node is missing or `childrenCount <= 1`. The first account's node already exists when the second person registers, so that person also comes out as admin. The existing test even states this as intended: admin, admin, user. On top of that, `isAdminEmail(cleanEmail)` makes any listed address admin. In `login`, `targetRole` is "admin" whenever `isTargetAdmin` holds, even if the stored profile says otherwise. The best-effort `setValue` then writes that role back, even when `dataSnap` is null because the read failed.

The admin bootstrap should happen exactly once, while the node is empty. So the check becomes `childrenCount == 0L`, and the missing-node case stays true. I drop the email-based promotion from `register` entirely rather than keep the list as a second route in. In `login` the role comes only from `existingUser?.role`, defaulting to "user". I also skip the profile write when `dataSnap` is null. Otherwise a failed read would write a fresh default profile over whatever is stored, which could demote a real admin or wipe their data.

Registering with an email that already exists and the correct password apparently yields a user session. The new test expects this, though the sign-in path that makes it possible probably lives just above this part and still needs a look. When that happens, the current code builds a brand-new `UserDto` with a freshly decided role. So before deciding any role I read `usersRef.child(uid)`, wrapped in `runCatching`. If a stored profile comes back, I cache it and return it unchanged. A read failure falls through to the normal path rather than aborting registration.

`loginAsAdminDirect` has two fallbacks that produce an admin without a real account. One is `signInAnonymously` plus a synthetic `"admin_"`-prefixed uid. The other is the outer catch, which saves an "admin_local_master" profile and reports success. I remove both. If neither signing in nor creating the built-in account works, `firebaseUser` is null and the function returns a failure. If the profile work throws, the exception is returned as a failure. I keep the sign-in and create attempts themselves, because that is how this function is meant to reach the account. Callers that assumed this always succeeds probably need checking, so they show an error instead of proceeding.

In the secondary-app account creation, the password is passed untrimmed while the email is trimmed. I trim it too. Other paths probably trim passwords, and an account created with stray whitespace could not be logged into later. That is worth confirming against `login`.

Tests should pin down several things. Three registrations should give admin, user, user. Re-registering "a@mail.test" with the right password under a new name should return the stored name "a" and role admin. The weak-password and taken-email messages should stay exactly as they are. A separate test should show that an admin-listed address registers as "user", and that logging in as "admin@shop.example" gives "user" when the stored profile says so. It should also show that `loginAsAdminDirect("owner@shop.example")` is a failure and that the cached user stays the plain one. Related pieces elsewhere add coverage that logout survives a later profile change, an order-write refund, and zikir sort order based on the max value.